The user detail settings activity has fields whose names break the project's Java naming conventions. One field is misspelled "Avater" instead of "Avatar". The delete button field uses snake_case while every sibling field uses camelCase. A local list passed to the do-not-disturb call is named with a single letter. These names make the class harder to read and search. I want the names cleaned up so the class reads consistently. Behaviour must not change, and the layout resource IDs the activity binds to must stay as they are.

The activity holds a set of CommonMenuLayout fields with camelCase names like cmlRemark, cmlTop, cmlDnd, cmlBlack and cmlReport. Two fields break that pattern. cmlAvater is misspelled, and btn_delete is the only snake_case field among them. initView binds them with findViewById and wires click listeners. The chat-versus-profile branch toggles their visibility. onClick compares the clicked view against each field, and the data callbacks later show or hide the delete button and fill in the avatar row's nickname and image. Inside the checked-change listener, the do-not-disturb branch builds an ArrayList named l holding chatId and passes it to presenter.setC2CReceiveMessageOpt.

There is no functional defect here; the problem is readability. The misspelling makes "avatar" searches miss this field. The snake_case name stands out against its siblings and against ordinary Java style. A one-letter local says nothing about what the list holds, and "l" is easy to confuse with "1" in many fonts.

I'll rename cmlAvater to cmlAvatar, btn_delete to btnDelete, and the local l to userIds, since it holds the user id passed for the C2C receive-option call. Each field rename has to reach every use: the declaration, the findViewById assignment, the setOnClickListener calls, the visibility toggles in the FROM_CHAT branch, the identity comparisons in onClick, and the callbacks that set visibility and load text and the avatar through GlideUtil.showCirAngleImage. Missing one would not compile, so the compiler catches any I miss.

I'll deliberately leave R.id.cml_avater unchanged. It is a resource ID from the layout XML. Renaming it would mean touching the layout file and anything else that references that ID, and I want a Java-only edit with no resource churn. It also keeps the change purely mechanical: the view binding resolves to the same widget as before. The misspelling will stay visible in that one findViewById argument. Fixing it can be a separate change if wanted.

I need to check that nothing outside this class refers to these fields. They are package-private, not private, so another class in the same package could in principle touch them. That needs a look, though activity fields like these are probably only used internally. The existing comments about the switch storing 1 and 0, and about chatId going under the "username" key, describe behaviour that does not change, so they stay as they are.

No new behaviour needs testing. The key thing to confirm is that the build still compiles and the screen behaves as before. Opening the screen from chat should hide the delete button and show the avatar row with the chat name. Opening it from elsewhere should show the delete button and hide the avatar row. Tapping the avatar row and the delete button should reach the same handlers, and toggling do-not-disturb should still send a single-element list containing chatId to the presenter.